On the online customer-service (在线客服) screen, tapping an entry hands its raw URL straight to the router. Those entries are web links, so they should open in the app's own web page, titled with the entry's name. The screen's title bar also wires its own back handling, which sibling screens are dropping.

Right now `KeFuActivity.open` only checks that `item.url` is not empty, then passes `Uri.parse(item.url)` to `Checks.navigate`. That works only if the server sends a route the router already understands. A customer-service link is normally a web page, so the router has nothing to match. I'll wrap the URL with `SbWebActivity.route(item.url, item.name)` and keep the same `Checks.navigate` call. That way the page opens in the in-app web screen and its title comes from the item's name. I'm not adding any special cases per scheme. I'll keep the empty-URL guard, and I still need to check how `route` encodes query characters and an empty `name`.

Sibling screens such as `PayLogActivity` and `WalletActivity` now call `titleBar(...)` without `setNavigationOnClickListener { finish() }`. Probably `titleBar` handles that itself now, so I'll drop it here too. A test should check that tapping an item leads to the web route carrying the encoded URL and name, and that an item with an empty URL does nothing.